The test harness needs a shared way to set up a rewards file with many display rewards before the plugin starts. Right now the paging preview test builds that file inline. New reveal tests need the same setup, and copying the loop into each test would let the copies drift apart.

The preview-paging test in JobsTest builds a rewards.yml by hand. It loops to 30 and appends entries keyed r0, r1 and so on, each with name "Reward i", material STONE and chance 1.5. It then writes the text through the harness's write method. A new RulesTest case also needs many distinctly named rewards, because it checks that the slot reveal shows, and pays, what stood in the middle slots on the last spin. Distinct display names let that test tell the rewards apart. So I am moving the loop into Harness as writeRewards(int count), which calls the existing write so parent directories are still created.

The method only writes the file. It must run before start, so I document that. Keeping the count as a parameter lets each test choose how many rewards it needs. The j13 test becomes a single call, and its results should not change, since the generated text is identical.